The image detail screen for resources has several problems. The favourite button in the bottom bar doesn't reliably appear. Opening an image whose URL has no query string fails, because the local file path can't be built. Removing a favourite can crash when one of the Favorite1–Favorite3 slots is empty. Users need to be able to see and toggle favourites on image resources. Images should open whether or not their URL carries a "?" suffix, and un-favouriting should work even when some quick-access slots are unset. The same favourite-button and empty-slot fixes are wanted on the other detail screens.

In the resource image detail fragment, I look up ivBmFavorite from the root view but never set its visibility. It probably inherits a hidden state from the shared bottom bar layout, so the user has no way to favourite an image. The fix is to make it explicitly visible right after the lookup. The quiz question, 3D model and pronunciation detail fragments look up the same button, so they need the same one-line fix.

The local image path is built in three places: from the "url" argument, from mr.getUrl(), and from mediaResponse. Each one takes indexOf("/mmanual-ssq1ci05") as the start and lastIndexOf("?") as the end, then prefixes "file://" and VERSION_2's absolute path. When the URL has no "?", lastIndexOf returns -1, and substring(start, -1) throws. Only the first site catches StringIndexOutOfBoundsException, and even there mUrl is left unconverted. I can fix the end index by using the full length when there is no "?", and the existing query-stripping behaviour stays the same. I could factor the three copies into a helper, but a minimal, consistent edit at each site keeps the change focused. A missing "/mmanual-ssq1ci05" marker still gives start = -1 and still fails. That is a separate concern I'm not addressing here.

When a favourite is removed, the code compares favorite1, favorite2 and favorite3 against favResource_TopicList.get(index) and clears the matching "Favorite" slot in mStore. These objects come from the store and are probably null whenever a slot was never filled or was cleared earlier. Clearing a slot writes null, which makes this very likely after one removal. Calling getName() on a null slot throws. Adding a null check before getName() keeps the rest of the logic unchanged. The same pattern appears in the quiz, 3D model, pronunciation and video fragments, so they all get the same guard.

The 3D model fragment also stores its category as "Res3DModel", while the favourites screens probably read "3D Models". That label has to match, or saved 3D favourites won't show up. That fragment's page-finished handler also needs to load the URL it is given. The video fragment's file-name sanitising should keep Unicode letters so it matches the download code. Those changes live in the sibling files, not here.

Tests should check the following. A URL with a query string still has the query stripped. A URL without one maps to the full tail after the marker with no exception. Removing a favourite while any or all of the three slots are null doesn't crash, and it still clears a slot whose name matches. The favourite icon is visible as soon as the view is created.